Several screens built on the shared base activity need helpers it does not offer. Layouts whose back arrow uses android:onClick="back" have nothing to call. Screens have no common hook for loading their data, no way to send a silent "what changed" notice to the user's class group chats, and no short question dialog or simple button-choice dialog. They also lack a brief "+1" popup, a way to focus a field and open the keyboard, a way to enable or disable the title's right text button, and a read-aloud service for card swipes. Each screen would otherwise reimplement these on its own.

Today the base activity does a fixed amount of setup in onCreate. It keeps the context, gets the InputMethodManager, reads the current user and registers with EventBus. It owns the title bar: the back view, the title and the right text or image set through setRightNext(isText, text, drawableRes), with click hooks such as onclickRightImg. It offers showDialog with onConfirm, the score dialog for share events, and hiddenInput. The screens that extend it, such as the chat screen and the question detail screen, call things it does not have. That is a compile-time gap. The behaviour they need is simply not in one place.

I am putting these helpers in the base class rather than in each screen because they are generic and several screens use them. The back(View) method exists only so that a layout's android:onClick="back" resolves, and it just finishes the activity. getData, onclickBtn1 and the existing onConfirm follow the class's current style: empty public methods that subclasses override. For showCenterDialog I delegate to the existing showDialog instead of building a second dialog layout. Callers then get the same look and the same onConfirm path. For the enabled variant of setRightNext I call the existing three-argument method and only then set mRightText's enabled state. That keeps the text, drawable and visibility logic in one place.

The button dialog uses a plain Dialog with the dialog_common style, which the new CommonDialog also uses. It gets one Button per string in a vertical LinearLayout. Every button dismisses the dialog, and only the first also calls onclickBtn1. An empty array gives an empty dialog, so the callers should not pass one. The "+1" popup is a TextView in the skin_text_red colour, shown as a drop-down of the view and offset upward by twice the view's height. A Handler dismisses it after 800 ms. If the activity finishes within that window, the dismiss probably runs against a dead window, and I should look at whether that matters for the screens that use it. showInput requests focus and asks the manager to show the soft input implicitly. It is the counterpart of hiddenInput.

The group notice walks every department from the contact manager. For each one it sends a CMD message of type GroupChat through EMChatManager, addressed to the department's chat group id, with an "action" attribute such as "profileChange". It passes no callback, so failures are silent. With no departments it sends nothing. A department whose chat group id is empty probably should be skipped, and I still need to check what getChatGroupId returns for classes that have no group.

The speech service is created in onCreate for every activity, and stopSpeech runs first in onDestroy, before the progress dialog is dismissed and EventBus is unregistered. Creating it everywhere is simpler than having only the card-swipe screen own it. The cost is worth a look: whether SpeechService's constructor is cheap, and whether stopSpeech is harmless when nothing was spoken. The service class itself, and the two imports from the chat SDK, must be available to this module.

A test should pin down several things. back finishes the activity. In the button dialog, only the first button reaches onclickBtn1 and every button closes the dialog. The group notice produces exactly one GroupChat CMD message per department, with the right receipt and action attribute. The enabled flag of setRightNext reaches the right text view while the text still appears. Destroying the activity stops speech.